The switch port binding's portList alias points at the port label TextView, not the port list. Callers that read portList expect the list of ports, so they get the wrong view. portList should refer to the port RecyclerView.

Right now SwitchPortBinding keeps several aliases that callers read by older names. portLabelText, portLayout and portList all point at tvPort, and portList is declared as a TextView. Callers that use portList as the port list probably treat it as a scrolling list, and a TextView cannot serve that. The binding already holds rvPort, a RecyclerView for the ports, so that is the view portList should name. I change the field type to RecyclerView and assign rvPort to it. The other aliases to tvPort stay as they are, because they really do mean the label.

Changing the declared type can break callers that still use portList as a TextView, for example by calling setText on it. I still need to check every use of portList and fix any that expect text. A test should bind a real inflated layout and check that portList is the same object as rvPort and that portLabelText is still tvPort.